In the binding factory for the "what's junk" screen, the view returned by inflating activity_whats_junk is stored in a local variable named `inflate`. The name reads like a verb, not the thing it holds, and it appears in every lookup, every error message and the final binding constructor. The same naming also appears in the sibling factory for the junk detail screen. I want the local renamed so it plainly says it holds the inflated root view, with no change in behavior. That makes these long, repetitive lookup methods easier to read and review.

Right now the factory inflates R.layout.activity_whats_junk with a null parent and attachToRoot false. It stores the result in a local called `inflate`. Every required child is then fetched through ViewBindings.findChildViewById(inflate, id): admobNative, the four MaterialCardView buttons, btn_back, cardNative, fbNative, the img1–img4 and txt1–txt4 views, lout_bar, the four size TextViews and txt_title. Each lookup is followed by a null check. On a miss, the check calls inflate.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. At the end, `inflate` is cast to ConstraintLayout and passed as the first argument to the ActivityJunkBinding constructor.

The only problem is the name. `inflate` looks like a method call, which makes lines such as `inflate.getResources()` read oddly. It also hides the fact that this object is the layout's root, which later goes to setContentView through the binding. The existing comment above the inflation already calls it "the root", so the variable should say the same thing. I'm choosing `rootView`. It matches that comment and the binding's root role.

I thought about a few alternatives. One is folding the roughly twenty repeated find-and-throw blocks into a helper, which is what the repetition seems to invite. Another is dropping the checks for views that never reach the binding. I'm deliberately doing neither. The comment next to img1 says removing one of those views from the layout still makes the method throw, and changing that behavior is a separate decision. Per the comment above the constructor call, the constructor's positional arguments also silently swap views whenever the types match. So the argument order must stay exactly as it is. This is a pure rename and nothing else moves.

The edge cases are about missing a spot. Every use must be renamed: the findChildViewById calls, the getResourceName calls inside each null branch, and the cast in the constructor call. If one is missed, the code simply won't compile, since `inflate` would no longer be declared. The local variable `btnAudios` and friends keep their names. The exception text and resource IDs stay untouched, so failure messages look the same as before.

The junk detail binding factory has the identical pattern, inflating activity_whats_junk_detail into `inflate`. I'll rename it there too, across its btn_back, btn_delete, chk_all, lout_bar, progress, rec and remaining lookups, so the two factories stay consistent. Other binding factories in the project probably share the naming. That still needs a look, but they aren't required for this change.

For testing, behavior should be identical, so an existing or simple instrumentation test that invokes the factory on the real layout should still return a binding whose root is the inflated ConstraintLayout. It should also check that each field is the view with the expected ID, which protects against an accidental reordering during the edit. A test with a layout missing one required ID should still throw NullPointerException with the same "Missing required view with ID:" message. Beyond that, a successful compile is the main guard for a rename like this.